The Muji passport screen and its presenter are hard to read. The fragment imports Timber under the alias Logger and refers to its view binding through an alias, because the generated binding class is named PassportIdBinding rather than after the muji_passport_view layout. The presenters use temporaries like v_ and null-check messages like "$tmp0". I want plain, consistent names so the code reads as written by hand. Behaviour should stay the same.

Right now the fragment imports `timber.log.Timber as Logger` and logs through `Logger.d(...)` in onViewCreated, showError and onDestroy. It also imports `app.binding.PassportIdBinding as MujiPassportViewBinding`, so its body already uses the name MujiPassportViewBinding, while the class is declared as PassportIdBinding. The fix is to rename the binding class itself to MujiPassportViewBinding: its declaration, its private constructor, the return type of `bind`, and the `new` in `bind`. Then the fragment can import the class directly with no alias, which is better than keeping the alias. The Timber alias goes too, and the calls become `Timber.d`.

The presenters need similar cleanup. In MujiPassportPresenter I rename `v_` to `currentView` and keep the `checkNotNull` guards. The `checkNotNullParameter` messages will name the real parameters, such as "linkHandler" and "errorHandler", instead of "$tmp0". OrderReceiptPresenter gets the same message fix, and its `v_`/`v_2`/`v_3` temporaries collapse into direct `view.` calls. Dropping those temporaries also drops the null guards around hideProgress and showReceipt, and the `checkNotNull` calls on `view`. So before the calls go in, I need to check that `view` cannot be null at those points.

Other users of PassportIdBinding probably also need updating. A compile should confirm the rename. A smoke test should check that the passport screen still inflates and binds its views.